Event codes in the EventBus messages are bare integers scattered across the app. Examples are 1066 for the real-time traffic speed text and 1001, 1017 and 1075 elsewhere. Readers can't tell what a code means, and a typo silently breaks delivery. The codes should be named and shared in one place so that posters and subscribers agree.

In ShowDataTrafficService the speed-reporting path builds a string from the total and the download speed, then posts it as a sticky EventMessage under the literal code 1066. Subscribers have to match that same magic number. Nothing ties the two ends together, and the meaning lives only in people's heads. The same pattern repeats elsewhere, for example in MainActivity, NetWorkStateReceiver, CallUtils and PTTSettingActivity.

I'll point every poster at named constants in EventCode, next to EventMessage in the bean.event package, and use EVENT_real_time_speed here. Each constant must keep its old integer value. That matters because subscribers that still compare against raw numbers probably exist in files I haven't touched yet, and those need a look. An enum would be cleaner, but EventMessage takes an int, so constants avoid changing its signature. The posting stays sticky and the payload text is unchanged. A test should check that EVENT_real_time_speed equals 1066 and that the subscriber still receives the speed string.